The touch surface view's render loop can leave the surface locked. If a stop arrives between locking and posting, or a frame throws while drawing, the canvas is never posted. Also, an old render thread keeps drawing after surfaceCreated starts a new one. Every locked canvas should be released, and only the current thread should keep rendering.

Right now run() loops while running is set. It locks a canvas and calls drawFrame, then posts only if the canvas and holder are non-null and running is still true. Suppose requestStop clears the flag mid-frame. The canvas is then left locked. An exception from drawFrame skips the post entirely and goes straight to the logging catch. Either way the next lockCanvas, from this thread or a fresh one, can block or fail. Separately, nothing stops a superseded thread: if surfaceCreated makes a new RenderThread while the old one's flag is still set, both draw on the same holder.

I'll wrap drawFrame in try/finally so a non-null canvas is always posted, and drop the running check from the post. To end stale threads, the loop also requires renderThread == this. For that, renderThread becomes volatile so the render thread sees reassignment from the UI thread. Tracking a generation counter would also work, but an identity check on the field already assigned is simpler. The mouse views' draw threads need the same treatment. A test should cover three things: a frame that throws still unlocks, a stop mid-frame still posts, and a replaced thread exits its loop.